In the user purchase list in UserBuyFragment, the first prize row's top-margin code stores the prize content view in a variable named as if it were a title. That misleads anyone reading or changing this layout code. The name should say what the view actually is.

In the else branch of the item binding, when the row has the isFirst flag, the code fetches the view with id layout_prize_content and casts its layout params to LinearLayout.LayoutParams. It sets topMargin to MyApp.dip2pix(6) and applies the params back. The local variable holding that view is called fTitle. That is probably left over from a title view elsewhere in the adapter, and it suggests the margin goes on a title when it really goes on the prize content container.

I will rename the local to prizeContent so it matches the resource id, and update its two uses. The variable is local to this if block, so nothing else in the file or project needs to change. Behaviour stays identical: same view lookup, same cast, same margin value. No new test is needed beyond checking that the first prize row still gets its 6dp top margin.